The guard screens use method names that don't match what the methods do. In GuardSettingActivity, the method that only binds views is called setupStatusBar, and the method that renders the cached guard info is called syncWatchState. The same mix-up runs through the sibling guard activities, so the code is hard to follow and easy to misuse. The names should describe what each method actually does, with no change in behaviour.

In GuardSettingActivity, onCreate calls setupStatusBar, which sets the title and looks up the period views. It then calls syncWatchState, which reads the cached GuardInfo for the current watch and renders it. onResume calls syncWatchState as well. Neither name fits: the first binds views, and the second sends no state to the watch. The same misleading names, plus dismissAllDialogs and resetDialogQueue, appear in GuardActivity, GuardTimeSetActivity, FamilyWifiSetActivity and ModifyGuardSiteActivity. In those files they stand for fetching guard info, saving, requesting the record list and similar work.

I'll rename the methods consistently across these activities. Here that means initViews for the binding and refreshViews for the rendering, and the existing comment about the render step can stay as it is, since it names no method. I'm keeping the pure renaming separate from any restructuring, so call order and behaviour stay the same and the work is easy to review. The other activities need matching renames and comment fixes. No behaviour test is needed beyond checking that the screen still renders on create and on resume.